The day count for a suspension period comes from elapsed hours, not calendar dates. A period from late on the 10th to early on the 12th shows one day too few. Periods should be counted by the calendar days they cover, whatever the start and end times.

Right now `days` is the millisecond gap between the parsed `from` and `until` dates divided by 86400000L, with the fraction dropped. That only matches calendar days when the end time of day is at or after the start time. From the 10th 20:00 to the 12th 08:00 is 36 hours, so it truncates to 1 day, while the dates are two days apart. A DST change can also make a span a little under a whole number of days, so it loses one.

I'll reduce both parsed dates to their calendar day by formatting and re-parsing them with a "yyyy-MM-dd" `SimpleDateFormat` in the default locale. That sets both to local midnight. I then divide the difference by 86400000.0 and round instead of truncating, so a 23- or 25-hour day still counts as one. Rounding the raw gap alone would be wrong, because 36 hours would round up even when the dates are one apart. A parse failure still falls into the `ParseException` path and gives 0. I'll update the comment to match. Tests should cover the 10th 20:00 to 12th 08:00 case, where `days` should become 2 (probably a count of 3). They should also cover the 10th 08:00 to 12th 20:00 example, where `days` stays 2, and a same-day range, where it is 0. If possible, add a range that crosses a DST change.